The year-end closing routine gives wrong results outside the setup it was first written for. For exercises before 2013, the filter on variations is glued onto the orgao condition without a connecting "and", so the generated SQL is malformed. The revenue reclassification queries are fixed to orgao '020000' and exercise 2012, so other entities and years get the wrong data or none. Failures while posting a convenio closing entry are only printed to the console, and the process carries on as if it had succeeded. The closing must work for the active orgao and exercise, and it must stop visibly when something fails.

The closing class builds whereSql2 in two ways, depending on Global.exercicio. From 2013 on, the fragment starts with " and (p.ID_PLANO IN (...) or V.ID_FICHA IN (50, 54))". The pre-2013 branch yields only " V.ID_FICHA IN (50, 54) ". A comment claims it is joined straight after an id, but the fragment is concatenated after the orgao id condition, the same way whereSql1 is, so the result is two predicates with no operator between them. I'll add the leading " and " to the pre-2013 fragment so both branches have the same shape. I'll also fix the comment so it says the fragment follows the orgao id and matches whereSql1. I should still check the concatenation site to confirm nothing there inserts its own "and".

The two reclassification queries in sqlarray have v.ID_ORGAO = '020000' and v.ID_EXERCICIO = 2012 written into them. These look like leftovers from debugging against one database. I'll build both filters from Global.Orgao.id and Global.exercicio. The orgao is a string, so it goes through Util.quotarStr. The exercise is numeric and is concatenated directly, like the other year comparisons in the class. Both queries in the array need the same change, because their output is meant to pair: one selects account VALOR and the other the 492100000 counterpart with the opposite sign.

In the loop that calls Contabilizacao.processarEncerramentoConvenio, any exception is caught, its stack trace is printed, and the loop goes on. That leaves a partial closing inside the transaction with no sign that anything went wrong. Rethrowing it wrapped in a RuntimeException lets the caller's error and rollback handling take over. I still need to check that the surrounding code really does roll back and does not swallow runtime exceptions itself. For tests, I'd check the pre-2013 SQL text contains "and V.ID_FICHA IN (50, 54)" after the orgao condition, check the reclassification SQL uses the configured orgao and year, and check that a failing convenio posting makes the whole closing fail.